The adapters are built on the shared ItemAdapter base, but the base's API has been unified. It now takes a mutable item list and exposes the view configurator and the click listener as assignable properties instead of setter calls. HomeProductTypeListAdapter no longer compiles against it. It needs to follow the new form and keep its behavior.

Today HomeProductTypeListAdapter passes the incoming List<ProductType> straight to ItemAdapter, along with R.layout.home_product_list_row. In init it calls setViewConfigurator and setItemClickListener with lambdas. The base class now expects a mutable list and has viewConfigurator and itemClickListener as properties, so both calls and the constructor argument break. The other adapters are moving the same way: they call toMutableList() on the incoming list and assign viewConfigurator = { … } in init.

I'll pass productTypeList.toMutableList() and assign the two lambdas directly. The binding logic stays the same, including the color fallback to black and homeDescription. FilterTypeAdapter, for example, supplies its click handler as the itemClickListener constructor argument. I keep the assignment in init instead, because this adapter wraps a one-argument callback and only needs to drop the second argument. Copying the list means the adapter no longer shares the caller's instance, so later edits to the original list won't show up. That is probably fine, but callers that mutate the list are worth a look. A test should check that a click still forwards the right ProductType and that a bad color still falls back to black.